DataUtils.getHashTag accepts only a VideoLoader. Because of that, DataUtils depends on the player's loader package just to print an identity tag. Other callers that want the same "@hex" tag for logging cannot use it. The helper should accept any object and still give "@null" for null.

Today getHashTag(VideoLoader loader) returns "@null" for null and otherwise "@" plus the hex of hashCode(). Nothing in it uses anything specific to VideoLoader, since hashCode() exists on every object. The typed parameter is the only reason DataUtils imports com.norlelor.video.player.lib.data.loader.VideoLoader. It ties a general utility to the loader package and keeps other objects out. I'll widen the parameter to Object and drop that import. I'm not adding an overload, because a second method would keep the dependency and duplicate the logic.

Existing callers that pass a VideoLoader still compile, since a VideoLoader is an Object. I should check for callers that pass null literally or rely on overload resolution, and any reflection on the signature. A test should pin down two cases: null gives "@null", and any object, including a non-loader, gives "@" plus Integer.toHexString of its hashCode.